The loan screen's tab strip (个税, 房贷, 劳动报酬) is built against the MagicIndicator library through short, unclear names such as `t4.a_2`, `c_2.a` and an adapter that overrides `a`, `b` and `c`. Nobody can tell from the code which navigator, indicator or title view is in use. That makes the fragment hard to maintain and fragile when the library changes.

I'd like this fragment to use the library's own readable API. The tabs must look and behave exactly as they do today: same titles, colours, rounded white highlight, tab count and pager syncing. Companion screens that use the popup library are getting the same cleanup.

Today `setupMagicIndicator` creates the navigator with `t4.a_2(mContext)`, turns on adjust mode and installs a private `TabTitleAdapter`. It then ties the indicator to the pager with `c_2.a(binding.magicIndicator, binding.viewPage)`. The adapter extends `u4.a_2`. Its `b` returns a `v4.a_2` line indicator coloured white with a 30dp height and 15dp radius. Its `c` returns an `x4.a_2` clip title using the gray_4 colour for both text and clip. Its `a` returns `titles.size`. Each piece works, but the names say nothing about their roles, and the overrides only make sense if you already know the base class.

The fix is to address the MagicIndicator types directly. That means `CommonNavigator`, `ViewPagerHelper.bind`, and a `CommonNavigatorAdapter` subclass overriding `getIndicator`, `getTitleView` and `getCount`. These return `LinePagerIndicator` and `ClipPagerTitleView`, typed as `IPagerIndicator` and `IPagerTitleView`. I could add a small wrapper of our own around the navigator setup, but that would just be another layer of indirection. Naming the library classes is clearer and matches what I'm doing with the razerdp popup code in `CompoundInterestFragment`, `Loan2Fragment` and `Loan2Activity`. Their `QuickPopupBuilder`, `QuickPopupConfig` and `AnimationHelper` calls get the same treatment. Those popup files also swap unclear string helpers for `trim`, `isBlank` and `startsWith`.

This must be a pure renaming with no behaviour change. The body of each method stays as it is: the white colour, the 30dp/15dp pill comment, the gray_4 text and clip colours, adjust mode, and the `titles.size` count. The count still has to match the number of pages, as the doc comment warns. The import of `q4.c_2` goes away and the library imports come in. I still need to check that the build actually declares the MagicIndicator dependency, so these package paths resolve. I also need to look at any title click handling below the visible part, which probably switches pages through the fragment reference, and make sure it still compiles against the new types.

A test should pin down the visible result. The strip shows exactly three tabs with the three titles in order. Selecting a tab moves the pager to that page. Swiping the pager moves the white pill highlight to the matching tab. The adapter's count equals the titles array length.